The codebase has several separate view-lookup helpers, all named ViewFinder but living in different packages (bindings, views, viewlookup), and their signatures differ: some callers use a generic findChildView and others use findChildViewById. This duplication confuses anyone writing a hand-built view binding and lets the copies drift apart. The helpers should be merged into one shared lookup utility that every custom view, including the statement view, uses. Behaviour must not change: required children are still found the same way, and missing ones are still reported.

StatementView builds its ProductDetailBinding by hand. It looks up six children one at a time through ViewFinder.findChildView from the bindings package: atmHold, atmHoldContainer, blocks, credit, debit and download. Before each lookup it sets missingId, so the first absent view can be reported. The binding and the download click listener are created only if every lookup returns non-null. The problem is not in this logic. The trouble is that it depends on one of several ViewFinder copies, and other views import differently named packages for the same job.

I am moving every caller onto the single helper in the viewlookup package. In this file that only changes the import and the receiver of the six calls. The nested null checks, the missingId bookkeeping and the nullable casts such as as UiAmountTextView? stay exactly as they are. The merged findChildView probably returns a plain nullable View rather than a generic type. That suits this file, because it already casts explicitly. Callers elsewhere that relied on the generic findChildView<T> form need explicit casts instead. I will keep findChildViewById available for the views that call it, and I still need to check whether any of the old helpers differed in behaviour, for example in lookup depth.

A wrong view type should still fail with a ClassCastException at the cast, as it does now. A test should inflate the statement layout and check that the binding is created and that tapping download invokes onDownloadClick. It should also drop one child and check that the first missing id is the one reported.